While a run is being recorded, pressing any hardware key, even volume down, pauses the timer and stops the run, though only back asks whether to end it. Only back should pause the run and show the end dialog. Other keys should leave recording untouched.

In onKeyDown in RecordTravelActivity, when isStart is true the code sets isBack and calls pauseTimer() before it checks the key code. So every key pauses the run. Only KEYCODE_BACK goes on to DialogUtils.showDialog with the end-sport prompt. A volume key therefore halts the timer silently with no dialog, and fixes that arrive after it are probably dropped. The fix is to move isBack = true and pauseTimer() inside the KEYCODE_BACK branch, so nothing happens for other keys. I am not adding a key whitelist. Back is the only key with a defined meaning here.

Main2dActivity has the same onKeyDown shape and needs the same change. I also need to fix its comment and the Javadoc here, which describe the old any-key behaviour. What the method returns for non-back keys still needs a look. A test should start a run in each activity, feed one fix, dispatch volume down through the decor view, feed a second fix, and assert that two location points are stored for the travelId.